When a request is cancelled, the loading dialog stays on screen forever, because the listeners that usually dismiss it are never called. Also, if writing the POST body fails, the connection's output stream is left open. Cancelling should dismiss the dialog, and the stream should always close.

Right now cancelRequest only calls mRequest.cancel(). The comment there says Volley delivers no results for cancelled requests. Dismissing the dialog is the listeners' job, so a cancel leaves the loading dialog up and the user is stuck. The fix is to call hideLoadingDialog() straight after cancel, inside the existing mRequest != null check. Cancelling still invokes no callbacks. I am not adding a fake error delivery, because that would change the callback contract. It's worth checking that hideLoadingDialog copes with a dialog that was never shown or was already dismissed, and that cancelRequest runs on the UI thread.

In the HttpURLConnection path, getBytes, write or flush can throw before out.close() is reached. The surrounding catch(Exception) swallows the exception, so the stream leaks. I'll put the write and flush in a try and move close into a finally. Tests should check two things: after cancelRequest the dialog is gone and no listener fired, and a failing write still closes the stream.